Across the app, views are still looked up with explicit casts on the result of findViewById, including in TingXieActivity's init. The build targets an SDK where that call is generic, so these casts are redundant and trigger lint warnings. Remove the noise without changing behaviour.

Right now init() in TingXieActivity casts every findViewById result to LinearLayout, ImageView or TextView before assigning it to a field. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so each cast does nothing but add clutter and a "redundant cast" warning. I'm dropping them here and doing the same sweep in the other activities, adapters and view holders. I'm leaving casts on getChildAt alone, because that returns a plain View and still needs one. Behaviour stays the same: a field whose declared type doesn't match the inflated view still fails at runtime with a ClassCastException, just as it does today.

I'm keeping the view IDs exactly as they are so that this stays purely mechanical. That includes tv_hand reading tv_more_function_book_title, which probably deserves its own look. To verify, the project should compile cleanly, those lint warnings should be gone, and each screen should inflate and bind its views just as before.